The icon-button lambda emits its layout node through local helper types and constants instead of the Compose UI node API. The modifier is typed as ThemeConfig. The node is built from a ComposeNodes constant, and its properties are written through DeviceUtils and ArrayFactory helpers. This is inconsistent with the rest of the composable code and hides what each setter actually does. The emission should go through Compose's real Modifier and ComposeUiNode companion setters, with the same behaviour: same node, same properties, and the key hash written only when needed. That makes the code readable and keeps it consistent across the screens.

Today the lambda builds a painter, reads the compound key hash and the current composition locals, and measures a base Modifier. It then starts a node, creating it when inserting and reusing it otherwise. It pushes three values into the node through DeviceUtils.updateIfChanged with ComposeNodes constants. The painter goes to SET_PAINTER, the locals to SET_LOCALS and the measured value to SET_POLICY. The key hash goes through ArrayFactory.updateKey, but only when inserting or when the remembered value differs. The names do not match what Compose expects. The modifier is typed ThemeConfig. The painter goes to a setter named for a painter, and the measured modifier goes to one named for a policy. A reader cannot tell which node property each write targets.

I want each write to name its real target. Modifier.Companion is the base modifier, and FieldBase.measure returns a Modifier. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash (a Function2) and getSetModifier. RuntimeBridges.set and RuntimeBridges.setCompositeKeyHash take the place of the DeviceUtils and ArrayFactory helpers. I am keeping the argument order of the old calls and only retargeting them. That matches how the other composables in this package are being updated, so the same node-emission pattern reads the same everywhere. The alternative is to keep the local constants and just rename them, but they would still stand apart from the types the Compose runtime defines. Mapping onto the companion getters is clearer.

The guard around the key-hash write stays as it is: write on insert, or when the remembered value is not equal to hashCode. Changing it would either write needlessly on every recomposition or miss an update. The startNode/endNode pairing must stay balanced. endNode now takes no argument, so I need to check that dropping the true flag does not change how the group closes. The two spacers still use the plain modifier with 8 dp and 12 dp. New imports are needed for Modifier, ComposeUiNode and Function0. The other files that consume these helpers are moving the same way, and I should probably check whether the old ComposeNodes and DeviceUtils entries still have callers.

A test should compose this lambda once and then recompose it. It should check three things. The node is created on the first pass and reused on the second. The measure policy, locals and modifier reach the node. The composite key hash is set on insert and not rewritten when it is unchanged. It should also confirm that the group stack stays balanced after endNode.